The tag-checked callback in TagAndExpandListener still targets UserPreferenceTagActivity's old static handler name, onPreferenceTagChecked. That handler is being renamed, so the listener has to point at the new name. Otherwise the code stops compiling and preference tag selection is no longer forwarded to the activity.

TagAndExpandListener implements CheckedTagListView.OnTagCheckChangedListener. In onTagChecked it casts owner to FilterGroup.Label, host to UserPreferenceTagActivity and container to CheckedTagListView, then passes those three along with the view and tag to the activity's static onPreferenceTagChecked. The handler on UserPreferenceTagActivity is being renamed to onTagChecked, and the call here has to follow. I won't keep the old name as an alias, because that would leave two entry points for one behaviour.

Only the target name changes. The casts and the argument order stay the same, so the activity receives exactly the same data as before. The rename itself happens in UserPreferenceTagActivity, and other callers of the old name probably need the same update, so I'll search the project for onPreferenceTagChecked. The onExpandStateChanged path is not touched. A test, or a manual check, should confirm that checking a preference tag still reaches the activity handler with the correct label and tag.